The settings presenters use method names that don't say what they do. updateActiveUser switches the group's takeaway. updateStoreInfo sets prepay deduction. updateGroupConfig sets auto-accept. updateBusinessInfo turns takeaway on or off. In the business presenter, updateStatus also sets prepay deduction. Some parameter names are just as confusing: a group uid is passed as "userId", and the points flags have different names in the interfaces and their implementations.

Please rename these so each name matches the setting it changes. Nothing the app does should change. Readers should be able to tell from the settings screen which backend setting each switch updates.

In the settings screen, each toggle reads its switch's isChecked state and calls one presenter method with that value. It also passes a callback that flips the switch back if the update fails. The group takeaway switch calls updateActiveUser with userId = activeUid, and turning it off first asks for confirmation. The prepay switch calls updateStoreInfo. In the boss listeners, the takeaway switch calls updateBusinessInfo and the auto-accept switch calls updateGroupConfig. The implementations send these to updateManagerTakeawayStatus, updatePrepayTradeUsages, updateTakeawayEnabled and updateAutoAccept on StoreSettingsApi. The names don't match those targets at all, and the presenter's own doc comments have to explain what each method really does.

I'll name each presenter method after the setting it changes: updateGroupTakeaway, updatePrepayDeduct, updateAutoAccept and updateTakeawayEnabled. Two of these match the API calls they wrap. I could have kept the old names and added more doc comments, but that would leave every call site misleading. The group takeaway parameter becomes groupUid, because the presenter sends it as the group's uid next to the account's phoneId as managerUid. In the fragment, the local activeUid is now passed as groupUid = activeUid. The fragment uses named arguments, so call sites and interface parameter names have to change together. For the same reason I'll align the points-usage parameter names (isPointDeduct, isPointReward) across SettingsContract and SettingsPresenterImpl. In the business module, updateStatus becomes updatePrepayDeduct, and its points parameters become pointDeduct and pointReward in both the contract and the implementation. The call in BusinessEditFragment changes to match.

Behaviour must stay exactly the same. I'm keeping the confirmation dialog for turning group takeaway off, and the "open" path that skips it. Each switch still restores only its own state on failure. Each method must still call the same StoreSettingsApi function with the same values. The points order matters most: exchange then add must still map to deduct then reward. A renamed parameter must not swap the two flags. I'll also check for any other callers of the old names across the project. The compiler will catch them, but anything found by reflection or in tests would still need a look.

A test should check one thing for each switch: toggling it calls the expected StoreSettingsApi operation with the checked value, and the group takeaway call sends phoneId as managerUid and the passed uid as uid. It should also check that a failed update sets only that switch back to its previous state. For points usages, it should confirm that the deduct flag reaches enablePointsExchange and the reward flag reaches enablePointsAdd.